The statistic screen's pager binding does not build: the null fourth argument to `setAdapter` is cast to a page-decorator type that the binding-collection-adapter overload does not accept. The pager should get its items, layouts and tab titles, with no custom adapter supplied.

In `ActivityStatisticBindingImpl`, when dirty flag 0x48 is set, the code calls `BindingCollectionAdapters.setAdapter` on `vpStatistic`. It passes the view model's pager binding, items and titles, plus a null cast to `BindingViewPagerAdapter.PageDecorator`. The cast decides which overload the compiler picks. The overload I expect takes a `BindingViewPagerAdapter` in that position, where null means "create the default adapter". So the PageDecorator cast probably matches no overload in the library version we use, or names a type that does not exist there.

The smallest fix is to cast the null to `BindingViewPagerAdapter`. That keeps the call shape and the default behaviour: the library builds its own adapter, and titles still come from `pagerTitles`. The nearby comment about no page decorator still describes the intent, so I leave it. The same pattern is used in `MyExecutorsViewModel` and `StatisticViewModel`, so any other generated binding that uses a PageDecorator cast needs the same check. A test should confirm the statistic pager inflates one page per pager item and shows each tab's title.